The main activity and the game views implement two different cube state listener contracts, with different packages and method names. So the renderer's reports do not reach everything through one interface, and the battle mode view cannot be used with the same listener the main screen uses. I want every game view, including battle mode, and the main activity to share one state listener contract. The renderer's move and status reports should then flow the same way in every mode, and battle mode should behave as it does now.

Today the battle mode view implements the listener from the callback package. It registers with the renderer through recordMove(this) and setSequenceCompleteListener(this), and it forwards onMoveMade to stateListener when one is set. In onModeChanged a result of 5 is reported as 6 unless gameState is already 7. A result of 7 is not reported, and any other result returns early. setMode forwards its state as a mode change. The main activity instead implements a different listener from a core.listener package with onStateIdle and onStateReady. That split is the real problem.

I am moving every view and the activity onto one listener with onStateChanged and onStatusChanged. For this view that means changing the import, renaming the two overrides and the forwarding calls, and switching registration to the renderer's setListener and setSequenceListener. The renderer probably needs those renamed registration methods too, and that still needs a look. I could keep the old callback interface and wrap the activity in an adapter instead. But two contracts that mean the same thing would keep drifting, so I'd rather unify them. The clocking, auto, normal and replay views get the same treatment.

None of the logic in this view should change. The null check on stateListener stays, the 5-to-6 mapping and the gameState guard against 7 stay, and 7 stays unreported. A test should pin down that a move is forwarded unchanged, that result 5 reaches the listener as 6 unless the state is 7, that 7 is never forwarded, that other results are ignored, and that setMode forwards its value.